The best-seller details page shows no labels and no goods pictures: the two item lists come up empty or unbound even when the view model has items. Also, once a user books an appointment, the saved entry keeps the "¥" from the displayed prices, and the appointment lists add their own currency sign, so prices show a doubled sign there. The labels and pictures should render on the details page, and booked appointments should show each price with a single currency sign. These are both visible defects on a purchase-related screen.

StoreBestSellerDetailsActivityVm builds `labelItemBinding` and `goodsPicBinding` with `ItemBinding.of`, passing `StoreBindingIds.bestSellerLabel` and `StoreBindingIds.bestSellerGoodsPic` as variable ids. The label item binding only accepts `BR.bsDetailsLabelItemVm` in `setVariable` and returns false for anything else. The goods-pic binding exposes `setBsDetailsGoodsPicItemVm`, so its layout variable is probably named `bsDetailsGoodsPicItemVm`. When the adapter sets an id the binding doesn't know, the item's view model is never attached, and each row binds null. The fix is to pass ids matching those layout variable names, `StoreBindingIds.bsDetailsLabelItemVm` and `StoreBindingIds.bsDetailsGoodsPicItemVm`. Renaming the layout variables instead would also work, but the generated bindings already use the `bsDetails…` names, so I align the view model with them. I still need to check that `StoreBindingIds` defines both constants and that they resolve to the matching BR values.

The second problem is in the appointment success callback. It writes a `StoreAppointmentItemBean` into the SP list `HAD_APPOINT_LIST` with `price.get()` and `crossedPrice.get()` copied as displayed, including "¥". The appointment lists prepend the sign themselves, so the stored value should be the bare number. The bean stores both prices as plain Strings, so stripping "¥" with `replace` before saving fits that model. The alternative, keeping the sign and stopping the lists from adding it, would touch every list adapter, and it would still leave the data carrying presentation formatting. I also update the comment to say the prices are stored without the sign.

There are edge cases. `replace` on a null price would throw, so I should confirm that both fields are always set before the appoint button can succeed. Probably they are, since the page has loaded its data by then. Entries already saved in SP keep their "¥" and will still show doubled signs. That is worth a note, or a look at whether the lists tolerate both forms. Only "¥" is stripped, so any other formatting in the displayed string passes through unchanged.

A test should check two things. First, after items are added to `labelItems` and `goodsPicItems`, each row's binding receives its view model, meaning the variable id the item binding carries equals the BR id the layout declares. Second, after a successful appointment, the last entry in `HAD_APPOINT_LIST` has `price` and `crossedPrice` without "¥", while the title, image, id and appoint time stay as before.